The video tutorial test in ShellJobsTest only fakes the end of playback. It never checks that the placeholder tutorial video is really packaged where the player screen loads it from, or that the video starts once it is prepared. A missing or broken asset could ship and the test would still pass. The shell tests also still reach the production update service during app start, because only the site URL is pointed at the local test server. The test should cover real playback and stay offline.

Today the tutorial test opens the player activity, finds the VideoView, fires the completion listener with null, presses back and checks RESULT_OK. Nothing confirms that the URI the screen hands the VideoView points at a real asset, or that the screen's prepared listener starts playback. I want the test to resolve the asset from the shadow's video URI string by stripping the android_asset prefix from its path. Then I open it through the activity's AssetManager and check that bytes 4 to 8 read "ftyp", which is the MP4 container signature. That catches both a missing file, because open throws, and a wrong or corrupt file, without pinning the file name. After that I invoke the shadow's OnPreparedListener with a fresh MediaPlayer and assert isPlaying. That works only if the screen registers a prepared listener that calls start, so a null listener would fail with an exception.

In setUp, only the site URL is redirected to the local server. The update-check URL comes from preferences and falls back to the production base URL, so a version check during app start probably goes out to the network. ZPrefsContext has no setter for that URL yet. I'll add setUpdateServiceUrl, which writes KEY_UPDATE_SERVICE_URL. Every test setup and the StartApp launcher then need to call it with the server URL.

The local server probably has to answer the update check, and that still needs a look. The completion, back press and result-code checks stay as they are after the new assertions.